On the chat-room lists, a pull-to-refresh on the 关注 (followed rooms) tab never finishes when I follow no rooms. The spinner keeps turning and the list stays stuck in its refreshing state. The same thing probably happens whenever a refresh fails. Only a refresh that returns rooms lets the spinner go. An empty result or a failed request should also end the refresh and leave the empty list in place. Otherwise a user with no followed rooms, or on a bad connection, sees a refresh that seems to hang forever.

In ChatRoomListChildFragment, refreshNoData and refreshFail each clear the adapter with setNewData(null), and neither calls finishRefresh on refreshLayout. The existing comment says this outright: the spinner is stopped only on success. So a 关注 tab with no followed rooms, or any failed load, leaves the SmartRefreshLayout in Refreshing. I will make both callbacks call finishRefresh before clearing the list, the way the success path presumably does. Each call gets a null check on refreshLayout, because after unbind a late callback sees the field as null. The binding's unbind comment currently names only refreshSuccess as guarding against that; I will reword it to cover all the refresh callbacks.

I considered stopping the spinner in the presenter or adding a timeout on the layout. Ending the refresh inside the view callbacks is simpler and matches how success already works, and the presenter keeps its present behaviour. One edge case is a refresh started by the first lazy load rather than by a pull. There finishRefresh should be harmless when nothing is refreshing, though that is worth a look in SmartRefreshLayout.

The test should open the list fragment before anything is followed and get onto the 关注 tab. A late first load can flip the pager back to the first tag, so the test taps 关注 again inside the wait loop until page 0 shows and has no rows. It then finds the child fragment whose position argument is "0", drags its refresh_layout down, asserts the state becomes Refreshing, and waits for it to return to None. This check goes at the start of the existing room-follow test, so it runs while the followed list is still empty.